The drag-and-drop player screen no longer matches the APIs it relies on. It still asks the player manager for the current item and the network helper for connectivity under names those classes do not use anymore. Its teardown, its activity lookup and its share-button animation calls go through short, unclear method names instead of the standard fragment lifecycle and animation-view names. The screen must build and behave as before: show the current channel, show the ended or connection-lost text, start and stop the share animation, and release its state when destroyed.

This fragment reads the playing item through PlayerManager.getCurrentChannel() in three places: updateRadioInfo, updateTrackInfo and onClick. It picks the ended subtitle with NetworkUtils.isConnected. It tears down in an override named H0, which clears nftModel, stops mBtnShare through o() and calls super.H0(). loadContent gets the activity through f() and starts the share animation with p(). The rest of the project is moving to readable names. The service now calls getCurrentModel() on PlayerManager, so this file has to follow, or it stops compiling against the updated manager and network helper.

The lifecycle rename matters most. If the base fragment's destroy hook is now the framework's onDestroy, an override still called H0 either fails to compile or, worse, never runs. nftModel would then never be cleared and the share animation would keep looping after the screen goes away. So I rename the override to onDestroy and call super.onDestroy() at the end, keeping the existing order: drop the NFT reference, pause the share view, stop the equalizer, then the base call. For the share button, o() becomes pauseAnimation() and p() becomes playAnimation(). setRepeatCount(ValueAnimator.INFINITE) stays right before it. f() becomes getActivity(), cast to CyberFMMainActivity as before. I leave mEqualizer.f() alone for now. Its meaning is unclear, and renaming it depends on that view's class, which still needs a look.

I could add thin aliases on PlayerManager and NetworkUtils that keep the old names. That would only spread two names for the same call, and the other callers are already switching. Renaming at the call sites keeps one spelling project-wide. Behaviour should not change: isOnline has to answer the same question isConnected did, so the ended-versus-lost choice stays the same. I should confirm that in NetworkUtils rather than assume it.

Edge cases stay as they are. Every update method is still guarded by activity != null, which only becomes true after loadContent assigns it. getCurrentModel() may return null, and onClick reads it before the switch while only share uses it. A test should check three things. Destroying the fragment clears nftModel and pauses the share animation. loadContent starts the animation with infinite repeat. With no current model, updateRadioInfo shows info_radio_ended_title, with info_radio_ended_sub when online and info_connection_lost when offline.